The Tappx banner no longer fits the reworked banner base class that the other networks (mediation, Pangle) now use. It still uses the old model type, view field, failure call, activity-binding hook and teardown hook, so it cannot build or be driven the same way as its siblings. It also attaches its view to a separate banner container rather than the layout the caller passes in, so the ad can land in the wrong slot, or crash if that container is unset. Tappx should behave like the other banners: it should load into the slot it is given, report failures to the shared listener and tear down cleanly.

Right now `TappxBannerAd` takes an `AdInfo.AdModel`, stores the banner in `view`, reports errors with `fail`, overrides `attach` and `destroyView`, and puts itself into `bannerContainer!!`, ignoring the `layout` argument of `createView`. The base class now takes `AdSettings.AdModel` as `config`. It holds the view in `adView`, binds the activity in `setup`, tears down in `onDestroy`, and sends results to `listener` through `notifyLoaded`, `notifyFailed` and `notifyClicked`. The mediation and Pangle banners already use those names, so Tappx is the one still written against the old API.

Most of the work is a mechanical rename: constructor type, `adView`, `notifyFailed(name)` in `onBannerLoadFailed`, and `setup`/`onDestroy` overrides that still call super first. The one behaviour change is the attach target. I pass `layout` to `attachView` instead of `bannerContainer!!`. That matches the base class contract that `createView` puts the network's view into the slot it is given. It also removes a force-unwrap on a container that may not be set at all. The other option was to keep a container field on the base class and keep filling it. But the new base has no such field, and the mediation banner already works from the layout it receives, so following the parameter is the consistent choice. `attachView` checks `indexOfChild` and detaches the view from any earlier parent, but a repeated `createView` builds a new `TappxBanner` each time, so the same layout gets a second banner.

Edge cases follow. `getAdKey` now returns a non-null String, "" when the key is missing, so the `appKey != null` check always passes. A missing key means `TappxBanner` gets built with an empty key, and the failure comes back through `onBannerLoadFailed`. I am updating the comment to say so rather than claiming no banner is made. A null `TappxAdError` still reports nothing, as before. In `onDestroy`, the base class calls `releaseAds`, which pulls `adView` out of its parent. After that I clear the banner's children and call `destroy`. Whatever else calls `attach`/`destroyView` on banners probably needs the same rename, and that should be checked across the project.

A test should pin down five things. First, `createView(layout)` adds the Tappx banner as a child of that exact layout and returns it as `adView`. Second, calling it twice on the same layout leaves two children, since each call builds a new banner. Third, a load failure with a non-null error reaches `listener.onAdFailed` with the error's name. Fourth, a null error does not reach `listener.onAdFailed`. Fifth, `onDestroy` detaches the banner from its parent before it is destroyed.